Analytics calls across the UI use different names for the same "record a user event" action: some screens call one method, others another. We want one consistent event-tracking call everywhere so hits are recorded the same way, with category, action, label and value, and can be checked in tests. The channel list's "is the user watching broadcast?" check also still reads the old TV-context setting. It should read the device's current status from the settings instead, so it keeps working as the older type goes away.

In the channel list fragment, isWatchingBroadcast takes the selected device and reads settings.tvContext, a TvContext. If that value is non-null, it switches on it. The device settings now carry the current state as settings.status, typed as the ScreenId enum in the tvdata package, so I will read that field instead and drop the TvContext import. I will write the tvdata ScreenId with its full package name rather than importing it, because the infra package also has a ScreenId for analytics screens, and an import could easily pull in the wrong one. The switch case labels have to be constants of the new enum. I still need to check that the broadcast-related cases exist there under the same names. The null guard stays, so a device with no known status still falls through to the method's existing fallback.

The other need is the analytics entry point. This fragment calls Analytics.logEvent for the grid tap and the long press on the "ChannelOverview" label. Other screens call logEvent or Analytics.track. I am converging all of them on trackEvent with the same arguments. That means the category, action, label and the -1L value stay as they are, and only the method changes. I prefer this over keeping aliases, because one name makes the recorded hits uniform and easier to search. The card expand and collapse listeners, the reminder view, SwipeView, ChannelDetails and CutvDetails need the same rename. Any remaining call sites elsewhere still need a look.

A test should pin down what an event hit keeps. Tracking a UI_USER_ACTION/UI_TAP event with a label and -1L should store one hit of type EVENT with those exact category, action, label and value. Screen start and stop hits and count records should stay in order. Playback state should be recorded only when it actually changes.